In the thumbnail player view, the last update scheduled keeps running again every second, even when nothing new has been requested. If several updates are requested before the next tick, all but the last are silently dropped. Each requested update should run exactly once, in the order it was requested.

Right now scheduleCallback overwrites pendingCallback each time it is called. The first call after cancelAnimation() clears updatePending and starts an interval with a 1000L period, and its subscriber invokes pendingCallback on every tick. Nothing ever clears pendingCallback, so the latest callback repeats forever. Any callback that was replaced before a tick fired never runs at all. The existing comment says as much. Both faults come from treating pendingCallback as a single slot that is never consumed.

I'll turn pendingCallback into a queue that is used once. On the tick, the subscriber reads it, sets it to null, then invokes it. Clearing before invoking means a callback that schedules another one lands in the next tick and is not wiped out. When a call arrives while a callback is already pending and the interval is running, I compose them: the previous callback runs, then the new one, which keeps their order. On the first call after a cancel (updatePending is true), or when nothing is pending, I just assign the callback. Anything still pending from before the cancel is probably stale, so dropping it is fine, though I still need to check what cancelAnimation resets. Tests should check that two schedules between ticks both run once and in order, and that later ticks run nothing unless a new schedule is made.